The quick-access endpoints for the trusted-unblock status, the barcode and document validation require a non-null authorization value. Callers that may not have one yet, such as a user who has not completed pre-authorization, cannot call these services. They should be able to make the request without an authorization value, and the request should still carry the CPF.

Right now `getTrustedUnblock`, `getQuickAccessBarcode` and `getQuickAccessValidateDocument` in `MOIQuickAccessServicesKt` declare the `X-MIP-Authorization` header parameter as a non-null `String`. Any Kotlin caller holding a nullable token has to force-unwrap it or substitute a placeholder before calling. A force-unwrap throws, and a placeholder sends a bogus header. In Retrofit, a null `@Header` argument is simply left off the request, so typing the parameter as `String?` lets callers pass whatever they have and drops the header when there is no token. That fits better than adding overloads or separate header-less methods. `X-CPF` stays non-null because every call needs it. `postTrustedUnblock` carries its data in a body, so I leave it alone.

Callers that already pass a non-null `String` keep compiling, so widening the type breaks nothing there. I should still check call sites for `!!` or empty-string defaults that can now go. Other files in the same change are only touching call-site forms: a `getServices` type argument, `setSuccess`, and `DialogUtils` parameter names. They don't affect this interface. A test should check two things with a mock server: passing null sends no `X-MIP-Authorization` header while `X-CPF` is still sent, and passing a value sends that header exactly.